A match's details screen needs a page listing the anchors who cover that match, and tapping one should open that anchor's details, just as the anchor tab does. Today the anchor list can only be filled by an anchor-tab column, so the match screen has nothing to show there. Ball screens should be able to get this page through the router without depending on the IM module.

Right now AnchorHotListFragment is built only through getInstance(columnId), which stores an Int under KEY_COLUMN_ID. In onViewCreated it asks AnchorMainViewModel.getAnchorList for that column and feeds the result to the adapter, and item clicks open RouterNavigator.Anchor.naviToAnchorDetailsActivity. None of that is tied to the column except where the data comes from. So I keep a single fragment rather than copying the adapter and click wiring into a second class. A second factory, getMatchInstance(matchId), puts the id as a String under a new KEY_MATCH_ID. In onViewCreated, a non-null match id sends the load to viewModel.getMatchAnchorList, and otherwise the existing column path runs unchanged. Column fragments never put the match key in their arguments, so getString returns null and their behaviour stays the same.

The view model needs getMatchAnchorList backed by a server call, and that still has to be written. Its callback should take a list the same way getAnchorList's does. The router gets naviToMatchAnchorListFragment(matchId, live, sportId). For now it only passes matchId on, and probably live and sportId should filter the list later. Tests should check that a match instance requests by match id and never by column, that a column instance still requests by column, and that a null result leaves the adapter empty.